Analytics calls in the app go through several separate helpers, each in its own package with its own method names. The YouTube plugin's play-result callback still reports through the old event helper. All event reporting should go through one Umeng-backed sender so every event reaches Umeng the same way.

Right now, when the YouTube player returns with request code 8408, the plugin logs the result code. It then calls EventUtil.report with "PLAY_YOUTUBE_CALLBACK", "GLOBAL_PLAY_YOUTUBE_OK" and the result code as a string. Other modules import AdSender from com.jalnoren.ad or com.jalnoren.analytics and use send(). Those are being moved onto the single com.jalnoren.umeng.AdSender, which App initialises in onCreate. The plugin's own activities, such as YouTubePlayAct, already move to trackEvent. This callback is the one place left in the file on the old helper.

The three arguments are an event id, a key and a value, so trackEventWithParam is the natural fit. Per the sender's test, it sends onEvent with a {key=value} map. trackEventKeyValue would lose the key, and trackEventWithValue wants a number, not a label. Before removing EventUtil for good, I still need to check whether anything else uses it. The test should pin down that E4/S/P becomes "onEvent E4 {S=P}".